Refreshing shop details currently requires a custom emitter scope type. Callers that produce results from a standard Kotlin coroutines producer, such as a channelFlow or callbackFlow, cannot pass their scope directly. The refresh entry point should accept that standard producer scope instead.

Today refreshShopDetail takes an EmitterScope. It wraps that scope in a BackendCallback, hands the wrapper to holder.launcher.launch along with a StoreResultCallback and the context, and then builds a StoreCloseAction with code 6 from the holder and the wrapper. The only thing that ties callers to EmitterScope is that parameter type. I want the function to take kotlinx's ProducerScope<Any?> so that a channelFlow or callbackFlow block can pass itself in without an adapter.

I'll change the parameter type and add the ProducerScope import. The body can stay as it is. BackendCallback's constructor has to accept ProducerScope<Any?> too, and whatever it calls on EmitterScope (send or offer, close) probably has to become the matching channel operations. Every caller of refreshShopDetail needs updating as well. Elements are typed as Any? because the emitted results appear heterogeneous. A test should start a channelFlow, call refreshShopDetail, and check that backend results reach the collector. It should also check that the close action still ends the flow and does not leave it hanging.